The shared style providers and previews reach token values in inconsistent ways. Some read members directly off tokens, such as `.color` and `.font`. Others call free helper functions that live in unrelated Android or app packages (`androidx.appcompat.widget`, `app.compose`, `design`, `theme`) and take the token as an argument. This makes the design layer hard to read. It also ties shared code to platform-specific imports. I want every provider to resolve colours, fonts, spacing, sizes, radii and borders through a single token-based style from the shared design token package, with no change to what any screen looks like.

Right now `ViewModelStyleProvider` builds several view model styles from token properties such as `ColorToken.BACKGROUND_VAR18.color` and `FontToken.HEADING_S.font`. This happens in the NbtDetail close button, the divider colour, the SolarHeatpump info block background, and the WarningExplanation title and bullet text styles. Sibling providers do the same job differently. The tile list item provider calls `font(...)`, `color(...)`, `sizeValue(...)` and `border(...)`. The error style provider routes through `HashCombiner.color` and `IntentHelper2.font/spacing/borderRadius/elevation`. It is unclear why those helpers sit in those packages. In any case, shared design code should not be importing from `androidx.appcompat.widget`.

My goal is one vocabulary. The shared token package gets extension properties on the tokens: `sharedColor`, `textFont`, `value`, `style` and `radius`. Every call site reads as `Token.X.property`. I choose extensions over keeping the free-function form because the code already leans toward property access in `ViewModelStyleProvider`. Property syntax also removes the nested `token = ...` boilerplate that bloats the error provider.

In this file the edits are small. I import `textFont` and `sharedColor` from `...design.token`. I swap `.color` for `.sharedColor` and `.font` for `.textFont` at the seven places that use them. Everything else stays as it is: `DividerToken.LOW_EMPHASIS.style`, the `textBlockStyleProvider`, the spacing calls through `appStyling.spacingProvider`, and the badge style provider. The other providers and the UsageIndicator preview need the same treatment. So do any remaining callers of the old helpers, which I still need to search for.

The main risk is a silent visual change. `sharedColor` has to resolve to exactly the colour that `.color` did, and `textFont` to the font that `.font` did. `Text.Style`'s `typography` and `font` parameters also have to accept the new types. I should check that the old `.color` and `.font` members are either removed or left as aliases, so the two paths cannot drift apart. A test should build each affected style, for example the WarningExplanation title and bullet styles, the NbtDetail close button colour and the SolarHeatpump background. It should assert that the resolved colour and font values equal what the tokens defined before. Snapshot or preview checks for the tile list and error components would catch any mismatch in radius, border or elevation mapping.